The nursing advice page records its page-open and page-close analytics events with a bare numeric event id, 218104321, written out in two places. Other activities do the same with their own magic numbers. These ids should come from one shared, named definition, so the open and close events cannot drift apart and their meaning is readable.

Right now NursingAdviceActivity calls BiTrackUtil.getInstance().trackEvent(218104321, 1) in onCreate and trackEvent(218104321, 0) in onDestroy. The comment in onDestroy says the two must use the same page code. Nothing enforces that except the reader retyping the same nine digits. The number also says nothing about which page it stands for. The mine activities (activity list, skin type, plan, report, history, experience) have the same problem, and so does the plan-delete event.

I'll use one shared holder of named ids in com.huawei.hwfairy.util, which I'll call TrackConstants, and have it carry TYPE_MAIN_NURSING_ADVICE. Both calls in this activity then reference that name. I'm choosing a shared holder over a private constant per activity because the ids form one catalogue across screens, and a single place makes duplicates and collisions easy to spot. The constant has to keep exactly the value 218104321 so the reported data doesn't change. The 1 and 0 state arguments stay as they are. I need to add the import. A quick check should confirm the constant's value and that onCreate and onDestroy both refer to the same name.